Several screens have navigation argument classes that can only be built from a Bundle. Their ViewModels get their arguments through a SavedStateHandle, so today they have to read keys by hand or reach back into fragment arguments. The create-feedback screen's args class, with uuid, conversationRole and an optional rating, should be buildable straight from a SavedStateHandle. It should keep the same required/optional rules and error messages as the Bundle path, so ViewModels can read typed args the same way across screens.

TelemedCreateFeedbackFragmentArgs has a companion with a fromBundle factory. The Bundle path sets the class loader before it reads the Parcelable or Serializable role. Nothing else in the companion builds the args from a SavedStateHandle. So a ViewModel that receives the handle can't get a typed args object without going through the fragment. The sibling args classes, such as the congratulations, conclusion and captcha screens, are getting the same kind of factory, so this one should match them.

I'll add a static fromSavedStateHandle to the companion, in the same shape as Safe Args output. It checks contains() for each key and then reads it with the indexed getter. uuid and conversationRole are required. A missing key throws "Required argument ... is missing and does not have an android:defaultValue", and a key that is present but null throws "... does not support null values". rating is optional and falls back to 0 when absent, but a present null is still rejected. No class-loader step is needed here, because the handle already holds deserialized values. The only import needed is androidx.lifecycle.SavedStateHandle. One risk is that conversationRole is read through a generic cast, so a value of the wrong type would fail at the read with a cast error rather than with one of the argument messages. I'll leave that as is, consistent with the other classes.

Tests should build a SavedStateHandle from a map. With all three keys present, the result should be equal to the expected args. With rating absent, rating should default to 0. A missing uuid or conversationRole should throw with the missing-argument message, and an explicit null should throw the null-values message. The ViewModel wiring that calls the factory probably still needs its own look.